The blacksmith's and merchant's equipment services (strengthening, strength transfer, punching holes, setting gems, refining, gem synthesis and repair at an NPC) have no end-to-end tests. Regressions in these flows go unnoticed, and so do mistakes in how the client sends the equipment-service requests or reads the replies. I want UI-driven tests that open each service from the NPC's dialog, put the right bag items in, confirm, and check that the bag, the money and the screen show the expected result. The existing NPC-talking helper must also work when the same NPC is visited twice in one test.

The tests already cover the bag's own repair and dismantle through a private `durability(pos)` helper. It looks up the Pack at a bag place in `Pack.packCache`, resolves its item through `Item.getItem`, and reads `currentDurable` from the EquipmentItem. The new services need other fields of the same object: `EnhancedLevel`, `holeNum`, `stoneType`, `RefiningLevel`. So I turn the helper into one that returns the EquipmentItem itself and let each assertion pick the field it wants. `bagRepairDismantle` switches to reading `.currentDurable` from it and keeps its checks. That beats adding four more near-identical accessors.

The `npc(name, option)` helper walks `Npc.npcs`, finds the sprite by name, waits for it to be placed, and taps its feet twice: the first tap selects it, the second talks to it. In `strengthenAndTransfer` I visit the smith a second time. By then the role probably still targets him, so the first tap would already open the dialog and the second would land on whatever is open. I guard the first tap with `Role.selfRole.target != sp`, so a target that is already chosen gets only the talking tap. Between the two visits I back out by tapping `cancel` until the screen is a ModelGameScreen, capped at three tries, so a stuck screen fails the later waits instead of looping forever.

Each service test except the merchant's repair follows the same shape. Choose the option from the NPC dialog, wait for the AndroidBagScreen that opens for picking items, and tap a cell and then "放入". Then reach the service screen through `screen().preScreen`. For StrengthScreen the button is its `left` control. The others use a `buts` array: index 0 is 转移, 打孔, 炼化 or 合成, and index 1 is 镶嵌 in the punch screen. Confirm on `GF.alert`'s `leftCommand`, then wait on the bag data. I pull the buttons by reflection through `field`, as the bank test already does, since the tests have no other handle on them.

What each test should pin down:
- Strengthening sets the sword's `EnhancedLevel` to 1, leaves 2 strengthening stones in cell 3, makes the first label read "当前等级：+1", and leaves `UserInfo.money` at 800.
- Transfer moves level 1 to the 布衣 and leaves the sword at 0.
- Punching gives `holeNum` 1, and mosaic gives `stoneType` length 1 with 5 rubies left in cell 4.
- Refining gives `RefiningLevel` 1 and empties cell 5.
- Synthesis takes five rubies through the quantity control `nright` and shows 血玉 in UpdateScreen's `goodsTarget`, with 1 ruby left.
- The merchant's repair restores the 布衣 in cell 1 to 100 durability.

These numbers depend on the test world's starting bag and money. I assume the bag holds a worn 布衣 in cell 1, 铁剑 in 2, stones in 3, rubies in 4 and 精魄 in 5. The fake server also has to answer message 135 for ops 0, 1, 2, 3, 4, 6 and 9 with updated pack data. Those are other files that need to change alongside, and I still have to check the fixture counts so they match these asserts.

I add the imports for LabelItem, GoodsItem, ModelGameScreen, StrengthScreen and UpdateScreen. The fiddliest case is synthesis, where I press `nright` five times before "确定". If that control is capped or starts at 1 the count comes out wrong, and the remaining-stack assert is what would catch it.